Every mini-game selects its font in calls to CCWordAPI.InitString with a bare number as the second argument. In practice 1 means the in-game instruction font and 0 means the result/failure message font. Nothing in those calls says which is which, so it is easy to pass the wrong value when adding or editing a game. The font choice at each call site should be readable, and the game text should look exactly as it does today.

In this game the intro prompt, "Tap screen once 6 different vegetable appears.", calls InitString with 1 as the font argument. The two failure texts use 0: the wrong-answer "Nah!" message and the "Too slow!" timeout. The same pattern holds in the other games. Instructions always get 1 and fail messages always get 0. The numbers are meaningful but not labelled. I want CCWordAPI to carry named constants, GAME_FONT for 1 and RESULT_FONT for 0, so call sites state their intent.

Putting the constants on CCWordAPI, rather than in each game or in CCPub, keeps them next to the function that reads them. A local constant in each game would scatter copies of the same value. Putting them in CCPub would separate them from InitString. The values must stay 1 and 0 exactly, or every game's text changes. This is a purely mechanical swap in every game class. I should find any remaining literal font arguments so none are missed.

The third argument stays 1 everywhere. I'm not touching it, and the coordinate strings and game logic are left as they are, including the timeout check running after the tap check. A test should confirm that GAME_FONT and RESULT_FONT resolve to 1 and 0, so that rendered output is unchanged.